The binding class for holder_add_device_detail_type, like the other binding classes, still depends on an in-project binding package (RootViewBinding, ViewFinder) and not on the standard AndroidX view binding library. The binding classes should all use the AndroidX library, so that they are consistent and the local helper package can eventually go away.

Right now HolderAddDeviceDetailTypeBinding implements binding.RootViewBinding. It looks up its two required views, image and tv_name, with ViewFinder.findViewById against the ConstraintLayout root. If either lookup returns null, it breaks out of the missingId block. The other binding classes are split: some call ViewFinder.findViewById and some call ViewFinder.findChildViewById, and one even imports from a separate viewbinding package. That inconsistency is the reason to converge everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this class the change is mechanical. I swap the two imports, change the implemented interface, and replace both lookups. The casts to AppCompatImageView and AppCompatTextView stay, and so does the null-check-and-break flow. What I still need to check is that the build has the AndroidX viewbinding artifact available. I also need to confirm that findChildViewById searches the same scope as the old findViewById did, so that views nested deeper under the root are still found. A test should inflate the layout and confirm that bind succeeds. It should also check that bind fails with the missing id when either view is absent.